When the project analysis view is requested with ignoreSearch set, it is cached under an unsearched key but still filtered by the current search text, and categories stay expanded. The cached unsearched view should contain no search filter and start collapsed, as intended.

Right now the cache key already respects ignoreSearch: it appends this.query only when ignoreSearch is false. The view factory that fills that cache entry ignores the flag, though. It always calls view.setSimpleSearch(this.query, ...), and it decides whether to collapse categories by checking EndeavourStrings.isEmpty(this.query). So an "unsearched" entry gets built with whatever query was live the first time, and later callers get that filtered, expanded view from the cache.

I'll compute the effective search once, as null when ignoreSearch is set and this.query otherwise. I'll use it for both setSimpleSearch and the collapse check, so the view always matches its key. I'm assuming setSimpleSearch accepts null as "no search", since isEmpty already treats null as empty for the collapse branch. That still needs a check. A test should request the view with ignoreSearch and a non-empty query, then assert that no simple search is applied and that collapseByDefault is true.